API functions state their minimum Android level in several unrelated ways. The gesture functions use the `UtilisableSur` annotation and its `WDAPIVersions` enum. Other API classes use `VersionApi.Niveau` or yet another version type. The same fact, "needs FROYO" or "needs KIT_KAT", has no single source, and whoever adds a function has to guess which one to use.

Every API class should state its required level through one shared compat version vocabulary. This covers both the marker on the function and the minimum level passed when its context opens. The levels each function requires must not change.

Today each gesture function in this class carries `@UtilisableSur(UtilisableSur.WDAPIVersions.FROYO)`. That covers `gesteNbPointeur`, `gestePointeurEncours`, `gestePosX` and `gestePosY`. Each then opens its context with `ContextManager.openContextWithOptions`, passing `UtilisableSur.WDAPIVersions.FROYO.getApiLevel()` as the minimum level. The push notification, NFC and URI API classes follow the same pattern, but the URI class draws on `VersionApi.Niveau.KIT_KAT`. The background task functions reach through `AndroidApi.AndroidVersions.AndroidVersion`. So the project speaks three dialects for one concept. That is the actual problem: nothing stops one class from drifting away from the others.

I'm moving everything onto the `compat.AndroidVersions` annotation and its nested `AndroidVersion` enum. The annotation and the runtime level then both name the same constant. I could keep `UtilisableSur` as a thin alias over the new enum, which would shrink the edit. But that keeps two names alive and leaves the next contributor choosing between them, so I'd rather replace it outright.

In this file that means importing both the annotation type and the nested enum. Classes that only pass a level and carry no annotation, like the push notification one, only need the enum import. The body logic around each context stays as it is.

The main edge case is numeric equivalence. `AndroidVersion.FROYO.getApiLevel()` has to yield exactly the level the old `WDAPIVersions.FROYO` did, and likewise for GINGERBREAD_MR1, ICE_CREAM_SANDWICH and KIT_KAT. Otherwise functions silently start accepting or rejecting devices differently. The background task code uses `getLevel()` rather than `getApiLevel()`. I still need to check that both accessors exist on the enum and agree.

Anything that reads the old annotation by reflection or tooling probably needs to recognise the new one. It should also keep the same retention, and I still need to look for such readers. The same migration has to reach the NFC, push notification, URI and background task classes. The background task class also moves from `enter`/`leave` to `openContextWithOptions`/`resetContexte`.

A test should pin down two things. First, every migrated function still opens its context with the same minimum level it had before. Second, the gesture functions, and any other functions carrying the new annotation, report the expected version through it. Beyond that, a build confirming no remaining references to `UtilisableSur` or `VersionApi` would catch stragglers.